SsoLoginTask and the other auth task classes have constructors and locals named str, str2 and so on. Anyone reading or calling SsoLoginTask has to trace assignments to learn that the first string is the login code and the second is the redirect URL. That makes mixups easy, since both are plain Strings. The parameters and locals should carry the names of the fields they fill. Behaviour, including the null-check messages and the request sent, should stay exactly as it is.

Right now the SsoLoginTask constructor takes (AuthRepository, String str, String str2) and stores them into code and redirectUrl. subscribe then copies those fields into locals str and str2, null-checks them under the names "$code" and "$redirectUrl", parses str2 into a Uri to strip the "code" query parameter, and calls cmsApi.memberLogin(str, builder). Nothing there is wrong. The names just hide which string is which, and with two adjacent String parameters a swapped call site would still compile. I'll rename the parameters and locals to code and redirectUrl to match the fields and the existing check messages.

I'm not reordering arguments or adding wrapper types, though the risk of swapping is what motivates this. Changing the signature would ripple into every caller, and a pure rename keeps behaviour identical. The same cleanup applies to the sibling tasks: RenewBiometricsTask, SsoLogoutTask, DisableBiometricsTask and EnableBiometricsTask. Their existing comments already warn about argument order, so I'll give them descriptive names in the same pass. Callers need no change because Java parameter names don't affect call sites. The literal strings passed to checkNotNullParameter must stay untouched. A test should confirm that memberLogin still receives the code as its first argument, along with the redirect URL with "code" stripped.